The room manager list adapter no longer compiles against the shared base library. Its base adapter and view-holder imports, the single-click listener import, the binding hook it overrides, the image-loading and click-binding calls, the live-level accessor on `User`, the adapter's context field and the confirm dialog's message setter have all been renamed in the library. The adapter needs to build again with no change in behaviour. Each row should still show the avatar, nickname, age, levels, noble icon and operation button. Tapping the row or the button should still reach the same listener, and the confirmation dialog should appear as before.

Today `ManagerAdapter` extends `BaseRecyclerAdapter<BaseViewHolder>` and takes the base classes from `com.app.a` and `SingleClickListener` from `com.app.q`. It binds rows in `convertItem`, which reads each `User` from the presenter and returns early on null. It loads the avatar with `imageLoader.load` and sets the age through `setIntText`. It fills three level views, the live level coming from `getLive_level_info`. It wires one shared listener with `setItemClickListener` for the row and `setClickListener(R.id.atv_operation, …)` for the button, passing the position each time. `showConfirm` builds a `ConfirmDialog2` from `adapterContext`, using the message-only constructor when the title is empty, then calls `setMessage`, sets the cancel text to "再想想" and shows the dialog.

All of these names now point at things that are gone. The sibling adapters are being moved onto the same holder API in this round. `OnlineUserAdapter` now uses `getView`, `setText` and `setOnClickListener(listener, position)`, and `LiveTopRankAdapter` uses `loadImage`. So the right move is to follow the library's current names, not to add local shims that keep the old ones alive. The packages become `com.app.adapter` and `com.app.listener`. The hook becomes `bindItem` and the loader call becomes `displayImage`. The age goes through `setText`. Both click bindings go through the two `setOnClickListener` overloads. The context field is `context`, and the dialog setter is `setContent`.

Two spots need a closer look because overloads could silently change behaviour. First, `setText(R.id.tv_age, item.getAge())`. If `getAge` returns an int and the holder's int overload treats the value as a string resource id, the row would crash or show the wrong text. `OnlineUserAdapter` already passes `getAge()` to `setText`, which suggests an overload that renders it as text, but I still need to check the holder. Second, `LevelView` now has both `setLevel(LevelInfo)` and `setLevel(String)`. `getLiveInfo()` has to return a `LevelInfo` so the live level keeps its level handling and doesn't fall into the noble-icon path. I should check its return type on `User`. The call `ageView.a(value, true)` has an unclear name, but it is untouched and I keep it as is.

Nothing else in the adapter's logic should shift. Rows are still read from the presenter and the null guard stays. An unknown list type still leaves the operation text empty. The row and the button still share `clickListener`, which reads the position back from the view tag. `showConfirm` still builds a fresh dialog on every call and picks the constructor by whether the title is empty. Other callers of the old holder and dialog names elsewhere in the project probably need the same renames, and I should search for them.

A test should bind a user and check the nickname, the age text (not a resource lookup), and the avatar request with the sex-based default. It should check that the live-level view receives the user's live level info. It should confirm that tapping the row and tapping `atv_operation` each deliver the bound position to the listener. Finally, it should check that `showConfirm` with an empty title and with a title both produce a dialog carrying the message and "再想想" as the cancel text.